In the SNMP device editor panel, some parameter names make the code hard to read. In `fromViewToData`, the parameter is called `selected`, but it is immediately replaced with a fresh `SnmpDevice`, and it sits next to the `selectedDevice` field. In `test`, the parameter `policy` has the same name as the panel's `policy` selector, which hides that field inside the method. I want names that say what each value is, with behaviour left exactly as it is, so the save and test paths are easier to follow and safer to change later.

`fromViewToData(SnmpDevice selected)` takes the row being edited, or null when the editor was opened with Add. It keeps only the id and then reassigns the parameter to a new `SnmpDevice`. Every setter after that writes to this new object: name, ip, the policy (reset to null first, then matched against the selected item text), and the device type set. The method returns that object. So for most of the method, `selected` holds no selection at all. It is the object being built. That misleads a reader, and it gets worse because the same method also uses the field `selectedDevice` for the existing type set and a local `selectedDT` for the chosen type. Three "selected" names with different meanings in one method is a readability hazard.

`test(final String policy)` has a different problem. The panel has a `policy` field, the list selector whose `getSelectedIndex` and `getItemText` calls appear in `fromViewToData`. Inside `test` and its anonymous `ServiceResponse`, the parameter hides that field. The method only needs the policy's name for `setPolicy` on the `TestPolicyCommand`, for the equality check against the returned policy, and for the three message texts, so the shadowing does no harm today. But anyone who later reaches for the selector there would silently get the string instead, or would need `this.policy`.

The fix is renaming only. The parameter of `fromViewToData` becomes `device`, and the parameter of `test` becomes `policyName`, with the javadoc `@param` updated to match. I considered keeping the parameter and building the result in a separate local. That would also stop the parameter being reassigned. But the sibling policy panel's `fromViewToData` has the same `selected` pattern, and the clearest consistent move is to give both the name of the thing they produce, `device` and `policy`. Restructuring the methods would turn a rename into a logic change, and I don't want that here. Other small misleading names nearby are worth the same treatment in this pass: the mail-server regex stored in a variable called `emailRegex`, and the LDAP verify command held in a variable named `set`.

For the renames to be safe, every reference has to move together. In `fromViewToData` that covers the id read, the new object, each setter in both branches of the device-type logic, and the return. In `test` it covers `cmd.setPolicy`, the equality check against the first returned policy's name, and the arguments to `mainPanelEditorPolicyDontWork`, `mainPanelEditorPolicyWorks` and `mainPanelEditorTestingPolicyError`. The parameter is `final`, so the anonymous class can still capture the new name. The `policies` referenced in `onResponse` is not touched by this rename, and I'll leave whatever it currently resolves to as it is.

The main edge case is a missed occurrence. In `test`, a leftover `policy` would still compile, because it would quietly bind to the selector field and feed a widget into string APIs, or, where a String is expected, fail to compile. I'll check each site by hand, not trust the compiler alone. In `fromViewToData`, no field named `device` should exist that a leftover reference could fall through to; that still needs a look.

Since behaviour must not change, tests should pin down the existing contract. An Add produces a device with a null id. An edit keeps the row's id while the passed object stays unmodified. Clearing the policy selector leaves the device without a policy. The test-policy message uses the tested name for works, doesn't-work and error alike.